Several of the Robolectric test classes that drive the app read what a text view on the main screen shows. Each one does it on its own: the start-up demo in AppStart and LiveValuesTest each define an identical private helper, and CloudControlTest repeats the TextView cast inline at every assertion. This copying clutters the tests and will drift as more tests are written. Reading a text view's content should be something the shared test driver offers directly, so every test reads screen text the same way with a short call.

Right now the AppStart runner and LiveValuesTest each carry a private static text(AppDriver d, int id) that casts d.view(id) to TextView and returns getText().toString(). CloudControlTest has no helper at all and writes the cast chain by hand for cloud_height_value and cloud_height_unit. AppStart also has one more inline cast for msg_no_device in its first status line. All of these do the same thing. Each copy exists only because the driver offers view(id) and nothing more specific.

I'll add a public text(int id) to AppDriver, next to view(id), with the same body as the existing private helpers. Then I can delete both private helpers and switch every call site, including the inline casts, to d.text(...). A shared static helper class would also work. But the tests already hold an AppDriver d, and the helpers already take d as their first argument, so an instance method is the natural home for it. Keeping getText().toString() means the callers still get a plain String. So equals, matches and assertEquals behave exactly as before.

After the switch, the android.widget.TextView imports in all three test files become unused and should go. AppDriver needs that import instead. The Spinner and CheckBox casts stay as they are because they aren't text reads. I'm not changing any behaviour, so no new test is needed. Running LiveValuesTest and CloudControlTest unchanged should pass, and the AppStart demo should print the same lines as before. One edge case is worth noting: text() still throws ClassCastException on a non-TextView id, just as the old helpers did. EditText fields like cloud_height_value are TextView subclasses, so they work.